On the group history info screen, tapping the join button more than once goes wrong. For a free group, each tap after the first opens the conversation screen extra times. For a paid group, repeated taps open the pay-to-join screen several times. The same thing can happen if the join or detail result arrives again later. Each tap should lead to exactly one navigation: one conversation screen after joining a free group, or one pay screen after the group detail loads for a paid group. Stacked duplicate screens confuse users and make back navigation tedious.

Right now the join handler calls newGroupConversationViewModel.addGoupByMyself for free groups, or toCharge for paid ones. Right after the request, it registers a new Observer on getAddGroupByMyselfLiveData or getGetGroupInfoLivedata. Nothing ever removes these observers, so every tap adds one more. When the LiveData emits, all of them fire, and each calls ConversationActivity.startView or PayGroupAddActivity.Companion.startView. With n taps, one result can open n screens. There is a second problem too: LiveData replays its latest value to a new observer, so an observer added on a later tap can fire at once on the stale value from the earlier request.

My fix is to register both observers a single time, next to the existing groupHistoryInfoViewModel observer in the setup code. Each one is gated by a boolean set just before its request goes out: isJoinPending for the join and isChargePending for the detail fetch. An observer acts only when its flag is set, then clears the flag before it navigates. That makes each request produce at most one navigation. Emissions that nobody asked for are ignored, including a replay after a config change.

I considered some alternatives. Removing the observer inside onChanged or using observeForever would be clumsier. A single-event wrapper would mean changing the ViewModel, and I'd rather keep this change inside the activity.

The join observer also checks that groupItemInfo is not null, because it reads the group's id and name. The charge observer keeps the existing rule that a null GroupMoreInfo opens nothing, but it still clears the flag, so a later non-null emission won't navigate unless the user asked for it. One edge case remains. If two taps happen before the first response, the flag is simply set twice, and only the first emission navigates. That is the behaviour we want. Separately, I should check whether the ViewModel posts a value when a request fails. If it doesn't, the flag stays set until the next emission, which could cause a late navigation.

A test should tap join several times on a free group and check that exactly one ConversationActivity starts. It should do the same on a paid group and check for a single PayGroupAddActivity. It should also check that a null group detail starts nothing.